The registration wizard's code carries some lint noise that makes it harder to read and review. The compiler flags a redundant import and a redundant cast where the attached documents go into the submitted candidate. The one-shot background executors in the CEP lookup and the document-encoding paths are named `ios`, which says nothing about their role and suggests I/O or a platform. I want these warnings gone and the executor names made descriptive, with no change at all to what the wizard submits, how the address lookup behaves or how selected files are encoded.

Kotlin already imports `kotlin.text.*` by default, so the explicit `import kotlin.text.Charsets` does nothing, and any `Charsets` usage in the file still resolves without it. When the candidate JSON is built, `attachments` is cast with `as Map<*, *>` before it goes to `JSONObject`. The variable is probably already a map (the comment says its keys are selfie, cnh and crlv with Base64 text values), so the compiler reports the cast as useless. Dropping it should still select the `JSONObject(Map)` constructor, since none of the other constructors takes a map. I'll confirm the declared type of `attachments` compiles cleanly without the cast and doesn't become ambiguous.

Both the CEP lookup and the file-result handler create a single-thread executor named `ios`, run one task on it, call `shutdown()` from inside that task and then post back to `handler`. The name is unclear. I'm renaming it to `worker` in both places, and that covers every use in each scope: the creation, the `execute` call and the `shutdown`. The variables are local, so nothing outside these functions refers to them. I'm not restructuring the executors into a shared pool, even though two call sites follow the same pattern. That would change lifecycle and threading, which falls outside a no-behaviour-change cleanup.

Nothing else needs to change. A test, or a manual check, should confirm that a submitted candidate still carries a `documents` object with the same keys and Base64 values. It should also confirm that a valid 8-digit CEP still fills the address page, and that picking or capturing a selfie still gets encoded and applied while the activity is alive.